ReferencesReader, which builds the reference set and its display texts, still calls two APIs that are moving. It reads referenced records through a type-related helper, although that reading now belongs with the reference utilities. It also calls the user lookup without the argument the lookup now expects. The reader has to build again against the current APIs. It should read the same records and render the same display texts as before.

Today ReferencesReader opens a DataHandle in a try-with-resources block. Inside it, TypeRelatedUtil.readReferencesFromRecords reads the referenced records for typeName and ids. If that throws, the reader logs "Failed to read references" and returns an empty ReferenceSet. The handle closes before rendering. Then RightPersistence.readUsersAll() is called once, and the same user list is passed to ShowReferences.renderDisplayText for every reference. I want to keep that structure: the handle's scope, the error path, and the single shared user read. I'm only changing the two call sites.

Reading references from records fits better beside Reference, ReferenceList and ReferenceUtil. So I'll import ReferenceReadUtil from the reference package and drop the TypeRelatedUtil import. readUsersAll now takes a parameter. Passing null here keeps the handle closed during rendering, and I expect null makes the call handle its own reading. I still need to check what null means in RightPersistence. Other callers of both methods probably need the same update. A test should confirm the reader still returns the records for the given ids, still returns an empty set when reading fails, and still produces display texts using the shared user list.